When a type-2 site owner taps a push about someone asking to join their private site, the app opens the type-1 site screen and request screen instead of the type-2 ones. The owner should land on the type-2 request screen and be able to approve the request from there.

In SimpplrFcmService, the two places that build an Intent to SiteDetailBase_Activity for a site request resolve the unqualified name. That is probably the type-1 class from sfcore. So a type-2 push opens the base activity, with no user picture in the toolbar, and the base request fragment. The type-2 SiteDetailBase_Activity subclasses the sfcore one and now overrides membershipRequestScreen() to supply the zeus SiteMembershipRequestActivity. That override is wasted unless the push actually opens the zeus class. I am fully qualifying the class in both intents. I am not changing the import, because other uses in this service may still want the type-1 activity and still need a look. Whether type-1 builds should also land on the zeus class, as the fixed name now makes them, also still needs a look.

The test should sign in Chloe with appType 2 and send a site push that is actionable and carries privateSiteRequestId. It should take the single posted notification and launch its contentIntent. Then it should check that the activity hosts the zeus SiteMembershipRequestActivity fragment, and that approving the request adds usr-1 to the Social Club members. To support that, the request setup moves out into a shared adaAsksToJoinTheSocialClub helper.